In ChatContactActivity, filledData builds its request using a raw "application/json" string and opens the "party_info" preferences with a bare 0 mode. These literals are easy to mistype and hard to read. They should use named constants so the intent is clear and matches the rest of the code.

Right now filledData creates a RequestOption, sets the media type to the literal "application/json", and opens the "party_info" SharedPreferences with mode 0. It then reads "net_auth" and adds it as the Authorization header when it isn't empty. Behaviour is fine, but the magic values hide intent. A 0 for the mode tells a reader nothing. A hand-typed MIME string can drift from whatever RequestOption expects elsewhere. Context.MODE_PRIVATE is the framework's name for 0, so swapping it in changes nothing at runtime. It needs an import of android.content.Context, since the activity inherits the method but the class isn't imported yet.

For the media type I'll use RequestOption.MEDIA_JSON instead of adding a local constant in this activity, so the value lives with the class that consumes it. I still need to check that this constant exists in RequestOption and equals "application/json". If it doesn't exist, it has to be added there. Nothing else in this method changes: the preference name, the key, and the header logic stay as they are. A check should confirm that requests still go out with the same Content-Type and that the Authorization header is still read from the same preferences file.